Key presses leak across screen and dialog changes. If a key is being held when I switch screens, for example pressing the right soft key to go back to the main menu while another key is down, that key stays marked as pressed on the new screen. Opening a dialog has the same problem. The new screen then acts on input meant for the old one. Also, input callbacks and painting run on the event thread while the game loop ticks on its own thread, so state can be read half-updated. Each screen or dialog should start with no keys held, and input, ticking and painting should not interleave.

Today only refreshScreen, which closes a dialog, resets the keys array, and it also clears pointerDown and pointerReleased. The screen-switching method sets screen and calls onShow, and showDialog sets dialog and possibly textField. Neither touches keys. So a flag set before the switch, such as keys[1] held while SOFT_RIGHT returns to mainMenu, is still true afterwards. That explains the stale input.

I'll pull the loop that clears keys into a small private helper. refreshScreen will call it and then still reset the two pointer flags. The screen switch will call it after next.onShow(), so anything onShow itself sets is cleared as well. showDialog will call it before assigning the dialog. I'm only clearing keys on those two paths, not pointer state. A pointer release that is in flight should probably still arrive, and refreshScreen keeps its wider reset unchanged.

For threading, run() calls tick() on the game thread, while keyPressed, the pointer callbacks and Paint come from the platform. Without a shared lock, tick can see keys or pointer fields midway through an update, or paint can run during a screen swap. I'll make Paint, keyPressed, pointerPressed, pointerDragged and pointerReleased synchronized on the canvas and wrap tick() in synchronized(this). repaint() and the sleep stay outside the lock so the event thread is not blocked for the 50 ms pause. Some callers, such as the static screen and dialog helpers, are called from within those locked paths, so they don't need their own locking. Whether other entry points touch this state still needs a look. The test should set keys[1] to true, press SOFT_RIGHT, and then assert that the main menu is shown and keys[1] is false.